A public method in ShanHui_Activity that fetches list data and sets the ListView adapter is named with a typo, setListViewtData. Fix the name so it reads correctly. In SelectPlaceActivity, the click handler named isSelected toggles a cell's selection but reads like a boolean query. Rename it so the name matches what it does.

In ShanHui_Activity, the method that builds RequestParams (itemFirstClass, limit and so on) and sets up the ListView is called setListViewtData. The stray "t" makes it harder to search for and looks careless. I'm renaming it to setListViewData and updating the one call site shown, which is right after the header view is added to hot_lv. Behaviour stays identical. The method is public, so I still need to search the project for other callers, and for any subclasses or reflection that use the old name, before I'm confident nothing breaks.

SelectPlaceActivity has a similar problem. isSelected(position, view) is a protected void method that flips a cell between grey (selected) and green (deselected). An "is" prefix suggests a getter, so toggleSelected fits better. I'm updating the onItemClick call as well. Because the method is protected, overrides in subclasses also need checking. No test logic changes. A successful compile, plus a check that list loading and cell toggling still work, is enough.